The host layer that the app's Robolectric tests run on gets broadcasts and services wrong in ways that a longer journey test exposes. When a receiver gets the same broadcast twice in a row, delivery breaks, because every plain broadcast is sent as an ordered one. Services started in one test are still returned as "running" in the next test. A service whose onCreate lets a pending start or bind run can end up built twice. The en-route journey test needs plain broadcasts that still carry RESULT_OK, service state that belongs to each test alone, and exactly one instance per service.

Right now the shadow's sendBroadcast forwards to sendOrderedBroadcast with Activity.RESULT_OK and no result receiver. I did that so receivers calling getResultCode see RESULT_OK. An ordered broadcast is a different path, though. When the app sends the same intent to one receiver twice in a row, the second ordered delivery breaks. What I want is a plain broadcast that still reports RESULT_OK. ShadowInstrumentation has a sendBroadcastWithPermission that takes a result code, but it is not public. So I call it through ReflectionHelpers on the instrumentation's shadow, with a null permission and the real context, which I get with @RealObject. Depending on a private method name is fragile across Robolectric upgrades, so I note why it is there.

The static services map is cleared by a @Resetter. Robolectric never calls the @Resetter of a shadow that is added through config, so the map keeps services from the previous test, and running() can hand out a service bound to a dead application. I don't want every test to reset by hand. Instead, I keep the application I last saw. Whenever RuntimeEnvironment.getApplication() differs from it, I call reset() and record the new application. Both running() and service() go through this check. Whether reset() also clears startId is worth a look, since the check relies on it.

The third problem is ordering in service(). It currently builds the service, runs create(), and only then puts it in the map. If onCreate lets a posted start or bind for the same component run, that nested call finds nothing in the map and builds a second instance. So I take the controller, put controller.get() in the map first, and call create() after that. The nested call then finds the instance that is still being created.

Other changes go with this. The journey test added with this work should exercise these paths: a receiver getting two broadcasts in a row, a service looked up after an earlier test, and a service started from inside onCreate. Each service type should have one instance per test, and running() should return null in a fresh test before anything starts.